DashcamWifiLinkState calls the short helpers Intrinsics.p and Intrinsics.g for its deviceSn null check and its equality check. The class has no import for an Intrinsics type, so it is unclear what these calls resolve to. Other classes in the project are moving to the standard Kotlin runtime helpers. This class should do the same, with the constructor, copy and equals behaving as they do now.

The constructor and copy currently call Intrinsics.p(deviceSn, "deviceSn") to reject a null device serial. equals calls Intrinsics.g on deviceSn and on wifiSsid, then compares linked and status directly. There is no import for Intrinsics, so the calls resolve to some same-package type with unclear short names. Other classes are already switching to kotlin.jvm.internal.Intrinsics and its standard names, for example the view-model extension helpers now use checkNotNullParameter. I want this class to match them: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm keeping the call sites and the parameter-name strings exactly as they are and only changing the target. I'm not inlining Objects.equals or a hand-written null check, because that would make this class differ from the rest of the project. The old p and g were probably the same two helpers, but I still need to confirm that.

The edge case to watch is the nullable wifiSsid. areEqual has to treat two nulls as equal and null against a non-null value as unequal. A test should pin down that a null deviceSn in the constructor or in copy still throws, and that the exception message names "deviceSn". It should check that equals holds for identical fields, including two null SSIDs, and fails when any single field differs. I also still need to check whether hashCode or toString in this class call other short Intrinsics helpers that need the same treatment.